ShareGetCustomerBean is marked Serializable, but its nested static classes are not. Whenever one of these objects holding news, poster, article or picture data gets serialized (for example, passed through an Intent or Bundle), it fails with a NotSerializableException. The whole bean, nested data included, needs to serialize cleanly.

ShareGetCustomerBean already implements Serializable, but the static nested classes it contains do not: LpNewsBean, LpNewsListBean, HaibaoInfoBean, ArticleBean, ArticleListBean and PicurlsBean. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of these types, or a list holding them, it throws NotSerializableException. So the outer marker interface only works when all of those fields are null. The fix is to have every nested class implement Serializable too. Their fields seem to be Strings and lists of other nested beans, so nothing else should need marking, though any field I haven't looked at closely still needs a check. I considered switching to Parcelable, which is faster on Android. It would mean writing and maintaining hand-written code for every class and changing every caller, while the outer class already commits to Serializable.

I'm not adding serialVersionUID. None seems to be declared, and nothing suggests the bean is stored long-term. The Gson @SerializedName mappings stay the same. A test should fill in every nested level, including PicurlsBean inside ArticleListBean, then write the bean to an ObjectOutputStream and read it back. It should assert that nothing throws and that the values come back equal.